In the payee account service, the duplicate-account check stores its query result in a variable named `a`. The name says nothing about what it holds, which makes the check harder to read and review. It should get a descriptive name without changing behavior.

Before the batch insert, the code builds a `where` clause for each payee. It filters on the bank name (escaped through `escapeSql`) and on `is_deleted` being 0, along with the earlier conditions. It then calls `tableAcc.select(session, PayeeAccount.class, where, null)` and puts the list in `a`. If that list is non-null and non-empty, it throws a `RuntimeException` carrying the account number, name and bank. The only problem is readability. A one-letter name forces a reader to trace back to the select call to see that it holds matching accounts that are already stored.

I rename it to `existingAccounts` and update both places in the null/size condition. The query, the condition, the exception message and the surrounding comment all stay as they are. The variable is local to this block, so nothing else needs to change, though I should check the wider method for any other use of `a` in scope. No new test is needed. The existing tests for the duplicate-account rejection should keep passing unchanged, and that confirms the behavior is the same.